When a WhatsApp code request fails for one phone during two-factor sign-in, the app remembers that phone's id as WhatsApp-disabled. The method screen then turns WhatsApp off for every phone, not only the one that failed, as soon as any id is stored. A user with two numbers who picked the wrong one first can no longer get a WhatsApp code on the number that works. WhatsApp should be disabled only for the phone whose request actually failed, and stay available for the others. This should be covered by a test.

In VerificationMethodViewModel, the row for the method named "whatsapp" is built by looping over PrefShareUtil.whatsappDisableId. For each stored id it sets isDisabled and binding.isWhatsappDisabled to true. The stored id is never compared with the phone the user chose, so any entry at all disables WhatsApp. The list holds integers, while phoneNumber.get().id appears to be a string. My plan is to compare integer.toString() with that id inside the loop and skip entries that do not match. That keeps the loop and the flags as they are. Rewriting it as a contains check would also work, but it would need the types converted one way or the other. The one-line guard is the smallest fix and is easy to review. One edge case is an id stored with a different format, such as leading zeros. The test uses plain small ids, and whatever code stores the ids probably writes the same form, though I still need to check that.

For the test, TwoFactorTest already signs in as dewi and reaches VerificationPhoneActivity. The ANDROID_ID setup currently sits inside the first test, so I'll move it into an @Before method and both tests get a device id. The new test stores arrayListOf(1) as the disabled ids and picks 081234567890. It then checks that the WhatsApp row has no click listener, which I assume is how the disabled state shows. It finishes that screen, picks 081298765432, clicks WhatsApp, and expects VerificationTokenActivity. The last otps record should then have that phone number and method_name "whatsapp".

This relies on phone 1 being 081234567890 in the test server's data, which I need to confirm. To find the row I'll add a small helper that searches ll_verification_method_container for a child whose text contains "Through Whatsapp to", which needs an Activity import.